Clearing a large cluster that scores 200 points shows a broken or missing "+200" popup, because it asks for a frame past the end of the points animation strip. The popup should show correctly, and a test should catch frame overruns.

In PlayGameScreen, the switch that picks the floating points effect maps the 200 case to effectFrame 8 and clusterFrame 4. The comment on the fix says the points strip has eight frames, so valid indices run 0 to 7. Index 8 is one past the end, so drawing the popup probably reads out of bounds or shows nothing. The fix is to use 7, the strip's last frame, and to note that in the comment. I would rather fix the index than clamp inside the draw code, because a clamp would quietly hide the next bad mapping.

The existing test already scores 2 + 20 from a column tap. I'll extend it: fill a 5×5 block (x 5–9, y 8–12) with colour 4, tap (5, 8), and expect the score to be 22 + 200. Then I'll walk PointsSpritesList and assert that every sprite's frame is less than Assets.pointsAnims.frames.length, so any out-of-range frame fails the test.